The offer detail screen does not build or run correctly against the libraries and layout it depends on. Much of the fragment calls image loading, app indexing, the event bus, support-library helpers and logging through short, unclear names that don't match the libraries' public APIs. Several view bindings point at ids that don't match the offer detail layout. The screen should use the libraries' normal public calls and the layout's real ids, and keep its current behaviour. That behaviour covers the toolbar back button, the unavailable-offer button, image loading, indexing and error retry. This matters because without it the page cannot be maintained or built.

Right now the fragment talks to its dependencies through names I can't read meaningfully. It calls `eventBus.a`, `eventBus.b` and `eventBus.c` for register, unregister and post. Images load through `ak` and `az`. App indexing goes through `com.google.android.gms.a.d_2` and its builders. Support helpers are called as `android.support.b.a.k.a` and `android.support.v4.b.c_2.c`, a cast uses `android.support.v7.a.s`, and logging goes through `i.a.a_2.c`. On top of that, the `@BindView` ids `loading_progress`, `api_error`, `content_container` and `offer_unavailable` don't line up with the offer detail layout. The screen's own ids are `offer_detail_loading`, `offer_detail_unavailable`, `content` and `unavailable_button_stub`. Neighbouring fragments such as the collection detail one need the same kind of id and API cleanup, so this fits a wider effort.

The fix is mostly mechanical, but each mapping has to keep the meaning it has today. Event bus calls become `register`, `unregister` and `post`. App indexing becomes `AppIndex.API`, with `AppIndexApi.start` and `end`. The indexing objects are built with `Thing.Builder` and `Action.Builder`, using the same name, description, URL, ViewAction type and CompletedActionStatus as now. Drawables come from `VectorDrawableCompat.create` and colours from `ContextCompat.getColor`, and the log call becomes `Timber.w`. The activity cast becomes `AppCompatActivity`. For the image, the chain keeps the same order: load, no fade, fit, placeholder, centerInside, then into the image view with `OfferDetailImageCallback`. The cancel in `onDestroyView` becomes `cancelRequest`. The layout manager call `b(0)` is really setting the orientation, so I'll write it as `setOrientation(LinearLayoutManager.HORIZONTAL)`.

A few calls into project code change as well. The request API's `onRequestQueued` becomes `syncWifiBadge`, and the error event's `getErrorCode` becomes `getStatusCategory`. `RefreshClickListener` gets the extra byte argument. The static helper that posts a true `BooleanEvent` is renamed `requestAuthentication`, which says what it is for. I still need to check those other classes to confirm these are the matching members, and to find every caller of the old static helper name.

For the toolbar back button and the unavailable-offer button, I'm moving the logic into package-visible methods on the fragment, `onBackClicked` and `onSecondaryClicked`. Small listener classes built with a `create(this)` factory will call them. The fragment already uses separate listener classes that take the fragment, such as `RefreshClickListener`, `CategoryClickListener` and `OfferDetailImageCallback`. The list-full fragment is switching its back button to the same shape, so I'm following that pattern rather than keeping inline lambdas. `setOfferState` also loses its `private` modifier so that a helper in the package can reach it.

Some behaviour has to stay exactly as it is. The back click still tracks the "mainMenuTaps" / "main menu - back" event before calling `onBackPressed`. The unavailable button still reads `offer.title` when it is tapped, not when it is bound. `onStop` still ends the view action only under the same appUrl/webUrl condition that `showOffer` uses to start it, and it does so before disconnecting. The error path still keeps its one-shot `apiErrorRetried` flag for status category 5, shared between loads and add/remove.

For tests, I want the fragment to inflate without binding errors, with the loading, error, content and stub views all resolved. Tapping back should record that tap event and navigate back. Tapping the unavailable button should post a `TitleEvent` carrying whatever offer title is current at that moment. A status category 5 should lead to `showError` once, and a repeat should not. The indexing start and end calls should only happen when both URLs are present.